After too many wrong family PINs, the PIN screen disables the field for a lockout. The field never becomes usable again, so the user cannot retry without leaving the screen. Once the lockout period ends, the field should re-enable by itself.

PinGateContent runs the PIN check and keeps the outcome in `result`. A right PIN dispatches DispatchTask kind 9. Any other outcome clears `pin`. When the outcome is a PinLockout, the screen probably reads `result` to disable the field. Nothing ever resets `result`, so the disabled state lasts past the lockout until the screen is recreated.

PinLockout already carries `remainingMillis`. So I will post a delayed task on a main-looper Handler that sets `result` back to null after that time, which brings the field back. A coroutine delay is the other option, but this callback returns the outcome synchronously, and a plain Handler post keeps things simple. The state write also stays on the main thread.

If the user leaves the screen before the timer fires, the posted task still runs later. Setting a stale state to null is probably harmless, but it is worth a check. The class comment should say that the field is disabled during a lockout and comes back when it ends.

The new PinGateActivityTest case, lockoutEndsAndTheFieldComesBack, should do three things: trigger a lockout, assert the field is disabled, then advance the main looper past `remainingMillis` and assert the field is enabled again.